Battery status monitoring has no working way to tell other code that the charging status changed: nothing can register a callback, and the existing notification path does not reliably invoke one. Callers such as the screen-and-sound request handler should be notified once per charging-status change.

Today the monitor keeps `listener` as a weak reference, but no public method sets it. When a status broadcast gets past the early return, the monitor does not run the listener directly. Instead it passes `listener.get()` to `androidx.activity.result.d_2.a`, whose purpose is unclear. It also never records the new status in `lastStatus`. The early return probably compares against `lastStatus`, so that comparison likely goes stale and the listener could fire on every broadcast rather than once per change. I will add `setListener(Runnable)` and keep it as a weak reference, so the monitor does not keep its owner alive. I will store `lastStatus` before checking for a listener. Then I will fetch the referent, cast it to `Runnable`, and run it only if it is not null, because the referent may already have been collected.

On the caller side, `BatteryAccessor` becomes a `Runnable` that logs the status, and `initialise` registers it. That accessor has to stay strongly reachable somewhere, probably through the handler's field, which still needs a check. A test should pin down that a registered runnable runs once on a status change, that the reaction to a repeated identical status follows the early-return rule, and that a cleared reference does not throw.